When a bid is removed from the double panna bulk screen, its number stays in the selected numbers and comes back on the next submit. Clearing the last digit also leaves a stale total and caption. Removed bids should stay gone, and the totals should reset when nothing is selected.

Right now `onSelected` reads the tapped bid's points using `position` and then lets the adapters drop the row. Nothing takes that number out of `selectedNumbers`. That list builds up across submits and, going by its comment, only loses entries when their digit is deselected. So a bid the user deleted is still in the list and reappears the next time the bids are rebuilt. The fix is to remove the entry at `position` in the same place the points are read, before the row goes away. That relies on `selectedNumbers` and `bids` having the same order, which probably holds but still needs a look. I also want to update the field comment to match.

Separately, the branch that hides `group1` and `group2` when nothing is selected leaves `totalBidAmount` and `captionText` at their old values. I plan to reset the total to "0" and set the caption back to `walletPoints` there. Tests should check three things. First, a removed bid does not return after another submit. Second, removing the only bid leaves `selectedNumbers` empty. Third, deselecting every digit shows the wallet balance again with a zero total.